When a student ends a video call, the tutor's side does not leave the session: the stream keeps going after the screen goes away. Toggling the camera switch before the call connects crashes the app. Both should behave sensibly, and tests should prove it.

Today VideoChatFragment.onDestroy drops the subscriber and clears the disposables, but it never disconnects mSession. The camera and microphone stream therefore outlives the screen. In the s36-student-ends test, the student disconnects and we get back to HomeContainerFragment with "end 501 2" sent, yet the tutor is probably still recorded as in the session. Separately, handleSwitchCamera flips mPublisher!!.publishVideo, so a tap on swCamOnOff before onConnected has built the publisher throws. The no-answer test reaches VideoChatFragment with an empty publisher_container, which is exactly that window.

The fix is to disconnect the session in onDestroy however the screen goes, and to make the switch a no-op while mPublisher is null. I prefer that to disabling the switch until onConnected, because the state stays in one place.

In the tests, I assert that Student("s36-student-ends").tutor is null after the end reaches the server. In the no-answer test, I click swCamOnOff while nothing is published, then let the timeout run. It should still land on home with the no_answer toast.